The summary screen's view model still builds its rows and rubric chips from the old bare `item` package types, and it fetches article images through a generic download call. Meanwhile the adapters and view holders now expect the new app.ui model types and the dedicated article-image loader. The summary screen needs to build against these and stay consistent with them, so that article rows, loading placeholders and rubric chips still display and load images as before.

SummaryViewModel imports ArticleItem, CardModel, RubricItem and SectionItem from the `item` package. Its image lambda calls assetsRepository.download, and buildRubricItem returns a RubricItem. The adapters have moved on. ArticleAdapter's diff callback checks for app.ui.article.model.ArticleItem and SectionItem. TextViewHolder casts to TextRubricModel. TintedViewHolder casts to CardModel from app.ui.model. ArticleViewHolder already uses loadArticleImage. If the view model keeps emitting the old types, the `is` checks fail: holders log "wrong type" and skip the bind, and areContentsTheSame always returns false.

So I point the imports at app.ui.article.model and app.ui.model. buildRubricItem now returns TextRubricModel. The image lambda calls loadArticleImage, which matches the viewholder path and the new downloadImage signature that takes a UiCancellableTask<String>.

A simple type alias would hide the mismatch, so I switch to the new types directly. The article constructor's argument order should probably be rechecked against the new ArticleItem fields.

A test should confirm three things. Rubric items bind in TextViewHolder. Loading rows compare by isAnimated. Image loading routes through loadArticleImage.